FilterTypeButton is being reshaped so that its selected flag and its vehicle and task sort types are read and written as plain Kotlin properties rather than a field plus getter/setter pairs. The sort-and-filter adapter still uses the old accessors and would stop compiling. It needs to follow the new shape with no change in behaviour: one marked button per group, and a click that stores the chosen sort type.

For each sort type the adapter inflates a button and sets `choose` to whether `parentSort.currentSortTypeVehicle` (or `currentSortTypeTask`) equals that type. It stores the type with `setSortTypeVehicle` / `setSortTypeTask`. On click it reads the type back through the getter, writes it to `parentSort`, and calls `notifyDataSetChanged()` so the full redraw clears the old mark. Once the button exposes `isChoose`, `sortTypeVehicle` and `sortTypeTask` as properties, those accessor calls no longer resolve. So I switch the adapter to property assignment and property reads. I could keep wrapper setters on the button for compatibility, but that leaves two ways to do the same thing, and these call sites are few enough to update directly. The comparison logic and the redraw-driven clearing stay exactly as they are.

The same kind of accessor mismatch appears in the sort-and-filter fragment. The view models' `isLoading` and `internalStorage.isDisplayAssignee` are probably now functions, so those call sites need `()` there. Other users of FilterTypeButton probably need a look too. Nothing here touches the null case: if a clicked button never had its sort type set, the group would receive whatever the property's default is. That behaviour should match what the old getter returned, and I still need to check it. A test should check that only the button matching the stored type is marked after binding. It should also check that clicking another button stores its type on the group and moves the mark after the redraw.